The page permission filter lets every request to a registered page through. It reads the entity id and database year parameters, throws the values away, and leaves the "passed" flag at true. A page whose "this page" element requires an operation therefore opens to anyone, including a request with no signed-in user. The filter should check the page's own page-type element against the current user, the same way the menu decides page visibility. Refused requests should get the existing JSON failure. Pages with no such element should stay open, so that nothing unconfigured breaks.

Right now AuthCheckFilter finds the registered IPage for the request URL and the current UserProfile. It then calls request.getParameter(PARAM_ENTITIY_ID) and CommonUtil.parseInt(request.getParameter(PARAM_DB_YEAR), 0) without keeping either result, and sets passed to true with nothing in between. Whatever comes after the "passed" check can never see a refusal. The parameters look like they were read so they could feed a check that was never written. The fix is to keep them as entityId and dbYear and use them.

The page's authorization rules live on its page elements. The element whose type is IPageElement.ElementType.PAGE stands for the page itself. I plan to walk EIPService.getModuleService().getPageElements(page) and stop at the first PAGE element. I then ask AuthEngineFactory.getAuthEngine(pageElement, userProfile) to check it with AuthCheckType.VISIBLE, passing dbYear and entityId. The menu's page check probably does much the same, and I want the filter and the menu to agree on whether a page is reachable. The alternative would be an EXECUTABLE check, or checking every element on the page. I avoid both, because ordinary buttons and fields would then block the whole page, and that is not their job. If there is no PAGE element, passed stays true, so unconfigured pages behave as they do today.

The edge cases are these. The first is a request with no signed-in user. userProfile may be null there, and I need to look at whether the engine that AuthEngineFactory returns for a BY_OPER element copes with a null profile and refuses, rather than throwing. The second is a page with more than one PAGE element. I take the first and break. That is a deliberate simplification and should be noted in a comment. The third is the refusal path, which should be whatever the existing code after the check does when passed is false. I still need to check that it writes the JSON failure and does not call the chain.

Nothing else in the filter should need to change. The new imports are AuthEngineFactory, AuthCheckType and IPageElement.

For the test in AuthCheckFilterTest, I register a throwaway module through ModuleService with an AuthManageType of NORMAL. Its name is built from System.nanoTime() in base 36 so that runs don't collide. Under it I add a ModulePage at /<module>/list.html and a ModulePageElement of type PAGE with ControlMode.BY_OPER. Both check levels are FULL_CHECK and the operation name is "view". A GET to /Webapp/<module>/list.html with no session must leave chain.getRequest() null, and the response body must contain "'msgCode':'403'". After signIn(), the same request carrying the session must reach the chain, and assertSame(admin, chain.getRequest()) confirms it. This pins down both halves: a refusal without a user, and access for an admin who holds the operation.

Clean-up goes in a finally block that calls modules.delete(null, moduleId). I need to confirm that deleting a module also removes its pages and page elements. If it does not, I have to delete those explicitly so that later tests don't meet stale rows. The test also relies on the signed-in admin being allowed the "view" operation. That is probably true for the admin user WebTestBase signs in, but it is worth checking before I depend on it.